The form fragment base class and the input interface are still called FormFragment3 and FormInputItem2. These numbered names say nothing about their role and make the form code hard to read and navigate. They should get descriptive names: ConfigurableFormFragment for the fragment and SectionInputItem for the input. Behaviour must stay exactly the same, and every user of these types, including FingerprintAuthenticator, needs to follow the rename.

FingerprintAuthenticator holds a reference to its host fragment typed as FormFragment3, and its second constructor takes one. In areConditionsMet it asks AppHelpers.findInput for a FormInputItem2 for each condition until one fails, then, if all are met, for the current condition. It reads the view model value, or null when the input is missing, and passes that to the relation. None of that logic needs to change. The only problem is the vague numbered type names, so this is a pure rename. I keep the field, the constructor shape and the null handling exactly as they are. I also leave the constructor's parameter name alone so this change stays purely about types.

The rename touches more than this file. The abstract fragment class and the interface themselves get renamed, probably along with moving their files. InputGroupElement, FormController and the fragment's own casts and filterIsInstance calls need updating. AppHelpers.findInput's return type probably has to be SectionInputItem as well, or the local variables here won't compile, so it still needs a look. A behavioural test doesn't add much here. Compiling the project, plus the existing tests for condition visibility in a form, should confirm that areConditionsMet returns the same result as before, including the case where an input is missing.